GremlinClientUtil has its own hard-coded copy of the character-29 separator used when handling multi-label values. That copy can silently drift from the separator the rest of the SDK uses. The utility should use the SDK's shared definition, so there is one source of truth.

GremlinClientUtil declares SEPARATOR_CHAR_29 as the literal char 29 and probably uses it to split or join multi-label strings alongside MULTI_LABEL_PREFIX. Other parts of the SDK need the same separator, so a shared constant in GesCommonDef is the natural home. Other files probably change as well to take the value from there. I point the private field at GesCommonDef.SEPARATOR_CHAR_29 and add the import. I keep the local private alias rather than rewriting every use site, which keeps the change small and the call sites readable.

Behaviour should stay identical as long as the shared constant is also char 29. I still need to confirm that value in GesCommonDef and that its type is char, so the assignment compiles without a cast. A test should pin down that a multi-label vertex round-trips through the utility with the labels split on character 29, exactly as it does now.